The enum `getEntries()` methods, starting with FavoritesSort, return an untyped, unclear `EnumEntryList` built through an odd `unnamed` helper. Callers get no element type and have to cast. These accessors should return the standard Kotlin typed enum-entries list of the enum's own constants, so callers get type-checked access.

Right now FavoritesSort holds a static `ENTRIES` field, filled from `values()` by `EnumEntryFactory.entriesOf`, and `getEntries()` hands it back as a raw `EnumEntryList`. Both come from an `unnamed` package, and what that package is remains unclear. Because the list carries no type parameter, any caller that iterates it gets untyped elements. The clean fix is to use `kotlin.enums.EnumEntries<FavoritesSort>` as the return and field type, and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard library's own structure for this, so I would rather use it than add generics to the unclear wrapper.

Declaration order and initialisation order stay the same, since the field is still set after the constants. PlaylistFormat follows the same pattern and needs the same edit. Other enums using the `unnamed` helper probably do too, and callers that cast the old list still need a look. A test should check that `getEntries()` equals `values()` in order, with the right type.